The Flutter bridge fragment still builds its network callbacks on an old, loose callback type. Other screens are moving to the callback from the shared base networking package, and this one has to follow. Until it does, the project mixes two callback types for the same `OkHttpManager` calls, and the fragment may stop compiling once the old type goes away. After the move, the get/put/post/delete requests Dart forwards must work exactly as they do today, and so must the AI image task-history lookup that opens the result page.

Today `AvgFlutterFragment` takes a request forwarded from Dart and branches on `flutterNetBean.getMethod()`, lower-cased, to pick one of four calls. Those are `getAsyn`, `putAsyn`, `postAsyn` and `deleteAsyn` on `OkHttpManager`. Each call gets an anonymous `ResponseCallback<FlutterResponseBean>` whose `onResponse` builds a `FlutterCallbackBean` to send back. Separately, the AI image path parses a `FlutterOpenAiResultBean` and fetches the task history with a `ResponseCallback<AiImageInfoBean>`. Its `onResponse` opens `AiDrawResultFragment` with `response.getData()`.

The problem is the import. `ResponseCallback` comes from a bare `callback` package. The matching changes in other fragments move the same `OkHttpManager` calls onto `com.netease.a13.base.net.ResultCallback`. Those fragments include `SettingFragment`, `RoleConfessionListFragment` and `AddThemeFragment`, and one of them imported the old name from a `net` package instead. So the manager's callback parameter is probably meant to be `ResultCallback`. If so, anonymous `ResponseCallback` instances here would either stop compiling or stay tied to a type that is on its way out. I still need to check the exact parameter type on `OkHttpManager`.

I'll do it the way the other files do. I swap the import and change the type in each of the five anonymous classes, and leave their bodies alone. Another route is to keep `ResponseCallback` as a thin subclass or adapter over `ResultCallback`, so call sites don't have to change. I'd rather not, because that leaves two names for one concept and makes the cleanup half-done. The edit here is small, and it is the same edit everywhere.

The risk is in behaviour the type carries beyond its name. The overridden methods have to match what `ResultCallback` declares. `onResponse(T)` and `onFailure(String)` are the ones the other callers override. I still need to confirm the failure signature matches what this file overrides. More important is how the response body gets deserialized into the generic type. The comment in the get branch says the body is passed back unparsed under `data.raw` for Dart to decode. So `ResultCallback` has to resolve `FlutterResponseBean` from its type argument the same way the old type did, or that field would come back empty. The thread `onResponse` runs on also matters, because the AI path opens a fragment from inside it. I'll check that the new callback still delivers on the main thread.

Beyond this file, I need to search the whole project for leftover imports of the old callback under either package. I also need to check whether other classes from the same loose packages are being moved in the same pass. Only after that can the old class be deleted.

A test should show four things. First, each HTTP method branch still calls the matching `OkHttpManager` method, and the callback's response reaches Dart as a `FlutterCallbackBean`, with the raw body intact. Second, the AI history lookup opens the result page, and replies to Dart, only when the request succeeds. Third, a failed request of any kind still goes through `onFailure` without crashing. Fourth, the module compiles with the old callback class removed.